The subscription update handler in the subscription settings screen still builds on the old local lambda base class and the local Function1 and Unit types. The settings code is being moved onto the standard Kotlin runtime types. This handler should follow, so it matches its sibling handlers and still fits the callback interfaces that expect them.

SettingsSubscriptionActivity$SubscriptionUpdateHandler extends LambdaBase from app.locale and implements Function1 from zd, with Unit taken from od. The neighbouring classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These include EmailInputHandler, the inner BillingReadyHandler and PurchaseAcknowledgedHandler, and the activity itself with Reflection and Intrinsics. If this handler stays on the old types, it no longer has the same supertypes as its siblings. Wherever it is passed as a Function1 it probably stops type-checking. The fix is to change the three imports and the superclass and keep the raw Lambda and Function1 forms the siblings use. UserChangeObserver uses a generic Lambda<Unit>, but I am not adding generics here, because the other handlers in this package stay raw.

The body is probably untouched, but I still need to check it. Any Unit it returns has to be kotlin.Unit, and any null-check helpers it calls have to move to Intrinsics. The "zd.Function1" override comment is now stale. A compile of the package is the real test. A small check should confirm the handler is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.